The purchased doubt class list crashes when an item has no start time or no current time, because the code that decides whether the class tag should be greyed out assumes both are present. Items with missing times should show normally instead. Separately, once a recycled row has been greyed out, its tag must not stay greyed when the row is reused for a class that hasn't started yet.

In `bind`, `difference` is computed with `startTime?.let { curTime?.compareTo(it) }`, so it is null whenever either time is missing, and then `difference!!>0` throws. The comment above it even says that outright. When the difference is positive, the tag text colour is set to `#89959b`, the background becomes `bg_blue_grey_border`, and `dateText` shows `metaData`. There is no else branch, though. This is a RecyclerView holder, so a row that was greyed out for a class in the past keeps the grey tag when it is rebound to a future class. The `dateText.translationX` handling nearby already guards against this kind of leftover state after recycling.

I'll treat null as "not started", so the condition becomes `difference != null && difference > 0`. In the other case I'll restore the tag's look. I'd rather capture the tag's original `textColors` and `background` when the holder is created than hardcode a colour and drawable. That way the default stays defined by the layout. One thing still needs a look: if anything else in `bind` changes `moduleTagText` before the comparison, the captured values would be wrong, but fields set at construction are read right after inflation. Tests should pin down three cases: null start or current time doesn't crash and shows the default tag; a past class gets the grey tag; and rebinding a greyed holder with a future class restores the default colours and background.